The drafts screen still uses the presenter API that the base presenter is dropping: its response hook keeps the old name and its helper calls use the old names. Once the shared base changes, the drafts list would no longer react to loaded pages or deleted drafts, or would not build. Drafts should keep paging, searching and deleting exactly as they do now under the reworked base API.

Right now DraftsPresenter overrides onApiResponse, calls super, and then runs its view hook only while a view is attached. It wraps the delete callback with SafeExecutor.callOrDefault, using a DefaultRequestListener fallback and ErrorListener::forUpdate, and sets each page's search with getPager().setRequestBody. OfferBasePresenter now names onResult as the single hook for successful responses, and StartupPresenter is moving its override there. If DraftsPresenter keeps onApiResponse, its code probably never runs, or the @Override fails to compile. So the override and its super call both become onResult.

The same reasoning covers the other two calls. SafeExecutor.callOrDefault becomes mapOrDefault with the same arguments, so the delete still goes through forUpdate and falls back to a DefaultRequestListener. setRequestBody on the pager becomes search with the same OfferSearchRequest.createByKeyword(keyword, fillter). I'm keeping each call's behaviour identical and only moving to the current names, and I'll update the comment about the fallback to match. The offers list stays unused. I still need to check that mapOrDefault and the pager's search really behave like the calls they replace. A test should confirm that a loaded page triggers the view hook while a view is attached and skips it once the view is detached, and that a failed delete reaches forUpdate.